The work-check thread's run method is hard to follow because its local variable names mislead. The variable called filePath never holds a path: it holds the check result, which is either the returned items, an "error:" string, or "[]". The variable name holds the "_edit" image path, obj is the parsed server reply, saved is the path of the list file, and error_code breaks Java naming style. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same upload, same stored JSON, same error handling and the same message to the handler.

In run, the thread saves the current bitmap as a compressed copy at quality 60 under the "_edit" path, logs its size, and uploads it with the token to the quick-calc endpoint. It then parses the reply. On code 200 it takes the "Items" string from data.json. On any other code it builds "error:" plus the error code plus the message. On a null or unparsable reply it uses "[]". A value starting with "error" triggers the UI-thread branch. Otherwise the value is written under this image's key into a fresh "text" object in the list file, the "_temp" file is deleted, and the value is posted to the handler. The logic is fine. The trouble is the names. filePath holds a result string and never a path, so anyone reading the save and the handler call would think a path is being stored. name is a path, obj is vague, saved reads like a flag, and error_code is not camelCase.

I will rename filePath to checkResult, name to editPath, obj to reply, saved to listPath, and error_code to errorCode. The explanatory comment that mentions filePath has to change to checkResult, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay. I am doing a pure rename and not splitting parsing into a helper or changing the "[]" fallback. The task is readability, and any structural change would mix behaviour changes into what should be a safe edit. That includes the prefix matching on error codes and the replacement of the whole "text" object, which the comments already document.

I need to check scope. message is already used as a local name inside the else branch (the reply's message string). Later, in the separate try block, message is the Android Message object. The two are in disjoint scopes, so I leave them alone. errorMessage, copied from checkResult for the Runnable, keeps its name. checkResult is assigned on every path before use: the 200 branch, the else branch, the JSONException catch and the null-reply else. Java's definite-assignment check still holds after the rename, because only the identifier changes. The same applies to errorMessage, which the anonymous Runnable captures.

Nothing outside this method refers to these locals, so no other file needs to change. activity.openListPath, activity.currentImageName, activity.imageLayout and the FileUtils, HttpClient2 and Utils calls are untouched. The key written into the list JSON, the "text" field name and the message.obj payload get the same values as before.

There is little new to test, but a regression test should pin the mapping of the three reply shapes to the stored value. With a stubbed uploader, a code-200 reply should store and post the Items string. A non-200 reply should produce "error:" plus the code plus the message and take the error branch. A null reply and malformed JSON should each store "[]". The test should also confirm that the list file's "text" object holds only the current image's key afterward, which matches what the code does now.